The event-staff test in ManageEventsViewModelTest does more than its job. After onboarding a registered user, it navigates to the event and waits for the view model's staff list to fill in. That ties the onboarding check to the staff-list loading path. The test should confirm only what the fake server stored for the event, and should still check that an unknown e-mail is refused.

The test currently sets the staff e-mail to "sam@example.com" and sends EventIdEvent("e1"). It then waits until server.staff["e1"] is non-null. After that it sends IdNavigationEvent("e1"), waits for uiStateFlow's eventStaff to be non-empty, and compares the single entry's user email. That second wait goes through a separate fetch via GetEventStaffUseCase, so a failure or slowdown there breaks or stalls the onboarding test even when onboarding itself worked. The server map already holds the onboarded record, so I want to assert against that directly.

I'll take server.staff.getValue("e1").single(), read its "user" entry as a Map, and check that "email" is "sam@example.com". The cast is acceptable in a test, and a wrong shape fails loudly. Once the navigation step goes, IdNavigationEvent has no other use here, so its import goes too. The class doc comment should describe the job as onboarding a registered user and refusing an unknown e-mail, not showing the staff list. The "nobody@example.com" refusal part of the test stays as it is.